AudioDetailPlayActivity calls two library objects through short method names, `b`, whose meaning is unclear: once on the `disposables` container and once on the `audioLoadingPb` loading bar. Neither name says what it does, and the calls probably do not match the public API of those libraries. Each call should use the library's real, readable method, with behaviour kept the same. Subscriptions must still be released with the screen, and the loading spinner must still stop cleanly before it is hidden.

In this activity, `disposables.b(...)` registers subscriptions in three places. Two are the `addDispose` callbacks. The third is the spot where the download-status observer for the current track is resubscribed after the previous `downloadDisposable` is disposed. The intent is clearly to put each `Disposable` into a composite so it is released with the screen, which is what `add` does. The loading bar is stopped with `audioLoadingPb.b()` in `onPlayStopped`, only when it is visible, and in the branch of the play-status callback that marks playback as started. Both times it is hidden right after, so the intended call is the bar's `progressiveStop()`. I call the library methods by their public names rather than hiding the odd names behind local helper wrappers. Wrappers would only keep an unclear name alive. The sibling lecture activities and the download presenter get the same treatment, so every caller uses one vocabulary.

The behaviour must not shift. The visibility guard in `onPlayStopped` stays as it is. The order of stopping the bar before setting it to `GONE` also stays. Disposing the old download observer before adding the new one is unchanged too. The composite may still hold that already-disposed entry, which does no harm. A check should confirm that the class builds. It should also confirm that the spinner stops and hides when playback starts or stops. Finally, all registered subscriptions, including the latest download observer, should be disposed when the activity is destroyed.